In the message details screen, any message whose content begins with "http" is never decrypted. This differs from the chat record detail screen and probably leaves such messages, for example links, shown wrongly. Details should follow the same decryption rule. A received video still on the server must still download on its first tap instead of failing.

Today decryptIfNeeded returns early for four cases: a bean already marked DESCRYPT_FAILED, content starting with "http", LOCAL_FILE, and CLOUD_FILE. The "http" guard exists because a file still on the server has no local file yet, and AESFileUtils.decryptFile would otherwise run cipherFile on a missing path. But a prefix test on the content is far broader than that case. It skips any message whose stored content happens to begin with "http", so this screen no longer matches ChatRecordMsgDetail, which its own comment says it mirrors.

Rather than narrowing the guard by message type here, I want decryptFile itself to return "" when srcPath is not a file. The chat screens already read an mp4 with an empty result as "download it", so the not-yet-downloaded video keeps working, and the check lives in one place for every caller. With that in place, I drop the "http" clause and the sentence about server files from the doc comment. I still need to check how this screen and other decryptFile callers handle an empty return for non-video files, and whether any of them expected an exception there.

Tests should cover three cases. An encrypted message whose content starts with "http" is decrypted in details. A video not yet downloaded gets an empty result without being marked failed. Tapping that video still starts the download.